When reloading tags in the tag management screen returns no rows, the tag view clears, but the stored tag data, titles, codes and colors still hold the previous rows. Later actions can then act on tags that are gone. All stored tag state should match what was last loaded, including an empty result.

On an empty result, the handler calls tagview.removeAllTags() and shows ll_tag_null, but tagData, list, codelist and colors keep whatever the previous load put in them. Probably code elsewhere, such as the tag click callback or a selection step, indexes into these fields, so a stale entry could be read after the view is empty. In the non-empty branch, list and colors get fresh ArrayLists, but codelist is not recreated there. It likely keeps growing across reloads and drifts out of alignment with tagData.

I reset state in both branches rather than clearing once before the branch. That keeps the change local and matches the existing style of assigning fresh lists. In the empty case, tagData takes tagModel.getRows(), which is the empty list, and the three lists get new instances. In the populated case, codelist also gets a fresh instance. I still need to check that the loop actually appends to codelist. A test should load some tags, then load an empty result, and assert that all four collections are empty. It should also reload a non-empty set and assert that codelist's size equals tagData's.